At startup the app sets the cashier environment (prd, pre or sit) twice: once on the imported ConfigCashier and again on the fully qualified com.mivaro.mobile.paysdk.config.ConfigCashier. Startup should select the environment once, from SuningEBuyConfig's env, so there are not two places to keep in step.

The environment method in InitialActivty reads SuningEBuyConfig.getInstance().env. It maps PRD to "prd", PRE to "pre" and anything else to "sit", and passes that string to two setEnvironment calls: one on the imported ConfigCashier and one on com.mivaro.mobile.paysdk.config.ConfigCashier. I want one call per branch, on the imported ConfigCashier, and I will delete the fully qualified calls. That is better than keeping both and extracting a helper, because a helper would still leave two copies of the setting to keep in step. The branch conditions and the strings stay the same.

Some caveats need a look first. I still have to check which class the import at the top of InitialActivty resolves to. If it is a different ConfigCashier, then any paysdk code that reads its own environment needs another way to get it. The same applies to anything else that calls paysdk's setEnvironment. A test should check that each env value ends up as the matching string on the ConfigCashier that the pay flow reads, and that the fall-through case gives "sit".